Several names inside the ticket search results screen give the wrong idea of what the code does. The method that builds the flight list from the search response is named as if it produced example data, though it builds the real results. The intent is held in a variable called `intent1`, the per-flight segment list is `segments1`, and the date-switch worker is `TicketRunnable1`, with nothing numbered 2 beside any of them. Misleading names like these slow down anyone reading or changing the search flow. The names should say what each thing is, and the screen's behaviour must not change.

Today `onCreate` in `TicketSearchListActivity` reads the launching intent into a local called `intent1`. It copies the "result", "arr" and "dep" extras into fields and passes "fltdate" to `initWidget`. It sets the headline from arr and dep, then fills the list adapter from `createExampleData(arr, dep, fltdate)`. That method parses the `result` JSON into `Segment` objects. For each segment it creates a `Flight` holding a one-element list named `segments1`, with a new `Segment` that copies the origin/destination cities, mileage, cabins and other fields. The four date buttons each put their date into `params`, set `flag` to 1 to 4 and start a thread running `TicketRunnable1`. When the reply comes back, the handler calls `createExampleData` again with that button's date and updates the button's price label.

None of this is wrong in behaviour. The problem is only the names. `createExampleData` reads like stub or sample data, but it is the real conversion of the server response into what the adapter shows. A reader who trusts the name may think the screen is still mocked. The "1" suffixes on `intent1`, `segments1` and `TicketRunnable1` suggest there is a second of each, and there is not. That makes people look for something that does not exist.

I will rename each one to say what it is. The intent becomes plain `intent`. The builder method takes a name about producing flights. The per-flight list takes a name that ties it to the flight it belongs to. The runnable drops its suffix. I considered a deeper tidy-up of `onCreate` as well. It already stores arr and dep in fields, yet it calls `getStringExtra` again for the headline and the list. Reusing the fields would be shorter. But I want this to be a pure rename that is clearly safe to review, so every call stays exactly where it is and only the identifiers change. The same spirit runs through the related screens: `BookingPaymentActivity`, `AddUpPassengerActivity` and `FlightTicketReserveActivity` get the same kind of naming cleanup, and none of them changes behaviour.

Dropping the suffix gives `TicketRunnable`, and `FlightTicketReserveActivity` already has its own `TicketRunnable`. Both are inner classes of different outer classes, so the two names are separate and will not clash. I still need to confirm that this activity has no other nested or imported type called `TicketRunnable` that would shadow it. `createExampleData` is private, so all four handler call sites and the one in `onCreate` are in this file and must all be updated. `TicketRunnable1` is package-private, so I should search the package for any outside reference to it before renaming.

Beyond this file, nothing should need updating unless a search turns up a reference to the old runnable name. The intent extra keys stay the same: "result", "arr", "dep" and "fltdate". They have to, because `FlightTicketReserveActivity` still puts its extras under those keys.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should be identical. Given the same `result` JSON, the list should show the same number of flights with the same segment fields. The logged flight count should match. Tapping each of the four date buttons should still start the background lookup and update that button's label with the date and price.